Some identifiers in the file-handling code are misleading or break Java naming conventions. In the icon provider, the parameter of the icon and color lookups is called `file` even though it holds a `FileType`. Elsewhere, local variables are written in constant-style uppercase. Clean these names up so the code reads accurately and behaviour stays the same.

In `BaseFileIconProvider`, `getIconResId` and `getColor` each take a `FileType` and switch over it to return a drawable resource or an ARGB color. The parameter is named `file`. A reader can easily take that for a file object, even though the methods only look at the type. Renaming it to `fileType` in both signatures and in both switch statements makes the intent clear. The case labels and return values stay as they are. Parameter names are not part of the Java method signature, so implementers and callers of `FileIconProvider` are unaffected, and no overrides need to change.

This is a good moment to do the same pass elsewhere. `EXTRA_FILE` in `IntentFiles.getFileFromIntent` and `ANCILLARY_DIRS` in `FileRoots` are locals, not static finals, so they become camelCase. No tests need to change. Existing tests of icon and color mapping should still pass untouched.